In the health checks thread, several names say the wrong thing. The flag holding the result of the PSD scale check is called as though true means the test failed. The constructor's three listener parameters have names that do not match the base class or the other command threads. The array that carries the ADM measure time to the tracker is called "unused" even though it is written out. Anyone reading or changing this code can misread the scale-check result or wire the listeners up wrongly. The names should describe what the values are. Behaviour must stay exactly the same.

In getBackMirrorPSDData the code aims at the back mirror and reads the PSD tags. It then stores the result of doPSDScaleChecks in a local called psdScaleTestResultIsBad and hands that value back as a Boolean in the second slot of the returned array. The name claims true means a bad result. I read the value as true on a pass, so I'm renaming it psdScaleTestPassed. Before I settle on that name, I still need to confirm the sense against doPSDScaleChecks itself and against whoever reads returnVal[1]. Only the name changes: same value, same slot, and the finally block that reverts the target is untouched.

The constructor takes response, app and utility. It passes them to super in the position of listener, busy listener and the third listener. The sibling threads are moving to listener and exitListener, with busyListener in DiagnosticsThread and busy in OpChecksThread, so I'll use listener, busyListener and exitListener here. DiagnosticsThread drops helpListener and OpChecksThread drops threadDied and commandComplete. Then all three threads use the same names for the first and third listeners against the TrackerAppCommandThread signature. The order of the arguments to super stays as it is. I only need to check that nothing else inside the constructor body used the old names.

In setTrackerInCustomState the one-element array holds the ADM_MEASURE_TIME Long. It is printed and then passed to writeOneTimeData, so "unused" is plainly wrong. I'm calling it admMeasTimeValue. I could drop the local and build the array inline. I'd rather keep it, because the debug print reads back from it.

None of this changes behaviour, so I don't need new logic tests. What matters is that the class still compiles and nothing outside relies on the local names, and locals and parameters aren't visible outside anyway. If tests exist, they should keep checking that getBackMirrorPSDData returns the read data in slot 0 and doPSDScaleChecks's Boolean unchanged in slot 1. They should also check that setTrackerInCustomState still writes ADM_MEASURE_TIME to adm_meas_time.int_output before switching to interferometer-only mode.